The splash screen drives its book-loading animation through two fields on the loading view with opaque names, `d` and `c_4`. A reader cannot tell that one is the "animation is running" flag and the other is the handler that advances pages. These fields need meaningful names so the splash code and its tests read clearly and stay maintainable.

Today SplashActivity starts the animation by setting `loadingView.d` to true and posting a message through `loadingView.c_4`. The loop keeps going while `d` is true. In onDestroy it checks `d`, clears it, and removes callbacks and messages from `c_4`. The behaviour is fine, but the names hide what the fields are, and the comments have to explain `d` by name.

I am renaming the fields in the loading view itself: `d` becomes `running` and `c_4` becomes `pageHandler`. I am updating every use to match, including the comments here that mention the flag. I am not wrapping them in start/stop methods. That would change the view's surface more than I want, because the activity and the test already touch the fields directly. The view class, and probably any other callers, still need a look so that nothing keeps the old names. The existing SplashActivityTest assertions should check `running` and `pageHandler.hasMessages(0)`. The start and stop behaviour, and the order of cleanup in onDestroy, stay unchanged.